The tests for the tab screens (home, my-account, my-social-security, suggestions, sharing) only work because each one repeats a long `@Config` shadow list that points at helper classes nested inside HomeTest. This ties every one of these tests to HomeTest. A new tab test that forgets the list quietly gets Robolectric's record-only TabHost, and its tab screens never start. I want the real tab screens to run in every Robolectric test of the app without any per-class setup. Any test that starts the backend should also begin with the app's static state cleared, not only tests that go through the login test's helper.

Right now HomeTest holds five nested shadows. RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity are empty `@Implements` classes that replace Robolectric's recording shadows, so the framework's own TabHost and ActivityGroup code runs. TabActivities shadows LocalActivityManager. Its startActivity builds the tab's activity with Robolectric.buildActivity, sets its parent from the manager's `mParent` field, and drives it through create, start, postCreate and resume. It caches that activity per tab id, and getCurrentActivity returns the last one started. HomeTest, SuggestTest, MyAccountTest, ShareTest and MySocialTest each name all five classes in an identical `@Config(shadows = ...)`, so four other test classes reach into HomeTest for infrastructure.

The simplest fix the code suggests is to pull the five classes out into their own type and keep the per-class `@Config`. That still leaves the copy-paste and the trap of forgetting it. These shadows describe how the app's tab screens should behave under test in general, so I'll put them in one final holder class in the test support package. I'll register them once in robolectric.properties and drop every `@Config` annotation and its import. HomeTest then loses all its tab-related imports (ActivityGroup, LocalActivityManager, TabActivity, Window, TabHost, the Robolectric annotation and shadow types, ReflectionHelpers, HashMap, Map), since it only needed them for the nested classes. Because the shadows then apply globally, I need to check that tests without tabs still behave. Probably they do, as the shadows only change classes those tests don't touch.

The static reset is a similar problem. LoginTest.start clears UserPrefs' `prefs` and `editor`, UpdateRateLimiter's `lastCheckTime`, PersonInfoManager's `instance` and SecurityApp.activities before starting the backend. Only callers of that helper get the reset. Moving it into AppTestSupport.startBackend means every test that starts a backend begins clean, and LoginTest.start becomes a thin delegate. I should also check whether other tests call startBackend directly and were relying on leftover state.

To verify, the moved tab tests should still pass with no `@Config` at all. They should reach the tab's own views through getCurrentActivity, and switching back to a visited tab should return the cached activity rather than a new one. Running the whole suite in one JVM should show no ordering dependence from the prefs cache or the click throttle.